Saving a finished poster fails to find the app's media folder whenever shared storage is not at "/storage/emulated/0", as on a secondary user profile or in a test environment with its own storage root. Saving should find the "Thumbnail Design" folder under whatever the device's primary shared storage is. A save meant to produce a PNG should also produce a real PNG, not always a JPEG.

Right now SaveImageRunnable loops over context.getExternalMediaDirs() and picks the first entry whose absolute path starts with the literal "/storage/emulated/0/Android/media/". Any other storage root never matches, so no "Thumbnail Design" folder is chosen. I'll build the prefix from Environment.getExternalStorageDirectory() plus "/Android/media/". File's string form has no trailing slash, so the concatenation gives a well-formed prefix. I'm keeping the loop and the first-match rule and only changing the prefix. Always taking the first media dir would be simpler, but it could land on removable storage. TakePhotoClickListener hard-codes the same prefix for its ".bgTemp" capture folder, so it needs the same change. I still need to look at what each caller does when nothing matches.

The compress call always passes JPEG at quality 100. I'll choose the PNG format when a PNG save is requested and keep JPEG otherwise. The canvas is filled white before the background is drawn, so the PNG will be opaque. A Robolectric test should point ShadowEnvironment's external storage directory at a custom folder and then run a save. It should check that the file lands in the "Thumbnail Design" subfolder and is in the requested format.